The header's countdown timer aligns itself inside its Box through an opaque, unreadable reference: androidx.compose.foundation.layout.b.a.a. Alignment code elsewhere in the game screens uses the same kind of reference. Nobody can tell from that call that it top-center aligns the timer. These calls should use Compose's readable box-scope alignment API so the layout code can be understood and maintained.

In HeaderContent, the placed modifier is built by passing ModifierCompanion.INSTANCE and Alignments.TopCenterAlignment through androidx.compose.foundation.layout.b.a.a. Windows-insets padding and a top padding of 7 or 11 dp, depending on compact, are then applied to it. The single-letter names make the call unclear. Judging from the arguments, it is the box-scope singleton's align function. I'll call BoxScopeInstance.INSTANCE.align with the same modifier and alignment, so behaviour does not change. The padding values and the clickable timer wiring stay as they are.

This should not be a one-file fix. The game screen content files use the same b.a.a form and the c scope type with a, b and b(). Those need to become BoxScopeInstance, BoxWithConstraintsScopeImpl, align, density, constraints and getMaxHeight, so every call site agrees. The 800 dp compact threshold depends on getMaxHeight, so I must map b() to it correctly. A test or screenshot check should confirm that the timer stays top-centered with the same top padding in both compact and regular layouts.